On the goalkeeper sell-negotiation screen in the marketplace, if loading the player, teams or saving the negotiation state fails partway, the screen still goes on to render the negotiation as if everything worked. The user can then act on half-loaded data. Instead, a failed load should hide the loading indicator, tell the user it could not save the negotiation, and leave the offer actions unavailable until the screen is reopened.

The background load opens a GameDatabase, loads the player by playerId and all teams, does its database work and closes sqLiteDb inside a try with only a finally. Nothing catches a RuntimeException, so a failure either escapes or leaves fields such as player half-set. Then showData renders the status text and buttons without any check. I want the load to record failure and showData to react to it. Because the load and showData probably run on different threads, the flag needs to be volatile. It also needs resetting to false at the start of each load, so a retry starts clean.

I will catch RuntimeException only, not Exception, and leave the existing finally as it is. In showData, when the load failed, I hide loadingLayout, show a long Toast saying "Could not save the negotiation." and return before statusView or the buttons are touched. So negotiateButton and sellButton stay in whatever state they were before rendering, which I expect is off. That is worth confirming in the layout. The user's way out is back and reopening, which reruns the load. A test should force loadPlayer or the DB write to throw. It should check that the toast appears, the loading layout is gone, and the negotiate and sell buttons are not enabled. It should also check that a normal load still shows the negotiating status.